The sign-in management screens, starting with the branch/platform list, send requests to full server addresses typed into each screen, and these do not even agree on the host. Every screen should reach whichever server the app's shared base address points to, so switching environments changes them all at once.

Right now the branch list's QueryData builds its request with a complete literal address ending in /platform/queryBranchOrPlatform. The other sign-in screens do the same for querySignRecordList, querySignById, querySignRecordRanking, querySignRateRanking and querySignRecordCount. Some of them embed a different host from the rest. So changing the base in Urls does nothing for these screens, and some of them probably talk to a different server than the rest of the app. The fix is to build the request address from Urls.url_main plus the endpoint path. I prefer that over another per-screen literal or a host-only constant, because url_main is the base the rest of Urls probably already uses.

The endpoint paths here start with a slash and leave out the /hsm segment. I still need to check that url_main contains that segment and has no trailing slash, otherwise the address will have a double slash or a missing path part. The System.out.println debug lines still print the old literal address, which will mislead anyone reading logs and is worth revisiting. Every screen in this module needs the same edit. A test should pin down that the outgoing request address is url_main followed by the endpoint path, and that it follows url_main when that changes.